The game screen and its helpers are hard to follow because many names do not say what they do. Achievement checks carry names that do not match the achievement they award. The bike model has members with unclear numbered names for its hop speed, per-frame airborne update and cleanup. The half-second delay before pause and game-over buttons respond is written out as a bare literal in four places. I want names that match behaviour and one shared value for the delay, with gameplay, rewards and timing left exactly as they are, so later edits do not break things silently.

The game screen calls into AchievementScreen for coin rewards and unlocks, into the bike model (`terrain`, a MotoModel) for the airborne update, and compares `stateTimer` against a delay before it draws or polls the pause and end-of-run buttons. None of this is broken at runtime, but the names mislead. `checkBigPurchase` is fed the run's coin total (`player.coins + bonusCoins`), not a purchase. `checkFirstFinish` takes `player.hits` and, by its own doc comment, unlocks index 1 only when that value is 0. `checkPartnerGames` is called next to the Gad and Moggie game counters and is really the Fatmir one. On MotoModel, `velocity2` is the vertical speed of the simple hop, `advance2` is the per-frame airborne update, and `dispose2` is plain cleanup.

I will rename these to describe what they check or do: `checkRunCoins`, `checkCrashBeforeOvertaking`, `checkFatmirGames`, and `riseSpeed`, `updateAirborne` and `dispose` on the model. The same pass runs through the other callers of the achievement API. The store actions, `GroundState` and `BrakeState` move to `checkFirstUpgrade`, `checkFirstOneOffBuy`, `checkPartnerBought`, `checkMoggieAccelerating` and `checkGadWheelie`. I could add better-named wrappers and keep the old methods, but then the misleading names would survive and keep getting used. A straight rename lets the compiler show every call site I missed.

The `0.5f` threshold appears four times: drawing the end-of-run screens, drawing the pause overlay, polling buttons in the end-of-run update, and the pause update. That last one also stops advancing `stateTimer` once it reaches the threshold. These must agree. The comment in the draw path already warns that drawn and polled buttons must match. If someone changes one literal and not the others, the pause update could stop the timer short of the draw threshold, and the buttons would never appear. A single `pauseDelay` field settles that. It must hold the same 0.5 value so the timing does not change. I will keep `>=` in the draw and poll checks and `<` in the pause timer's increment condition.

In the collision sub-step loop, `i <= 10f` compares an int with a float. It still runs i from 1 to 10, so changing the bound to the int `10` gives the same ten sub-steps and reads plainly. `hitStep.set(hitOffset).mul(i / 10f)` keeps its float divisor, so the fractions are unchanged.

One edge case needs a look. MotoModel extends RigidBody, and its cleanup loops over `parts` and then calls `release()`. If RigidBody already declares a `dispose()`, the rename makes this an override. Any code that calls `dispose()` on a RigidBody reference would then run the part cleanup too. That could dispose parts twice if something also calls it explicitly. I need to check the superclass and the existing callers before settling on the name. Likewise `riseSpeed` is written from the game screen's crash handling as `-player.velocity.y / 5f`, and `reset()` sets it back to 5. Both must follow the rename, and any other writers need the same.

Nothing here should change behaviour, so tests should pin that down. The pause and game-over buttons should become drawn and pressable at the same `stateTimer` value as before, and the pause timer should stop at that value. Achievement unlocks and coin payouts should match the old results for the same inputs: zero hits, run coin totals, distance, wheelie and acceleration hold times. The bike's hop should still peak near 1.25 after about half a second and then stay at 0. A clean build across all callers shows that the renames are complete.